The menu list adapter is hard to read and maintain. Its row holder is a type with an unclear name, its fields are single letters, and it finds child views through a project-local helper instead of the standard view-binding lookup. Sibling adapters carry the same problems. I want this adapter to use a readable row-binding type with meaningful field names, the standard child-view lookup, and the updated two-parameter list-adapter base. Highlighting, label text, click handling and the error for a missing view must behave exactly as before, so the cleanup changes nothing users see.

Today `MenuListAdapter` extends `BaseListAdapter<MenuItemData>` and wraps each row in a `b0_2`, whose purpose is unclear from its name. The fields `a` and `c` hold the root `LinearLayout` and the rating `MaterialTextView`. On bind, the text view gets `round_view_gray_corner5` when the position equals `selectedPosition` and `round_view_gray_corner4` otherwise. Its text is the item name with "Maker" and "maker" stripped. In `onCreateViewHolder` the code looks up `R.id.itemCourseRatingTv` through `ViewFinder.findChildViewById` and throws a `NullPointerException` naming the resource when it is missing. The holder registers itself as the click listener on that text view.

I plan to swap the lookup for `ViewBindings.findChildViewById<View>` from androidx, which the other adapters are moving to as well. That leaves one standard way to find views instead of a local helper beside an unclear static one such as `p5.e_2.w`. The explicit type argument followed by the cast to `MaterialTextView?` keeps the nullable check and the thrown message as they are. The binding becomes a named row type with `root` and `mainView`. `FrameAdapter` builds the same type with its premium icon as `secondView`. Here the layout fills both the root slot and the second slot, as before. Renaming the fields instead of wrapping the old class keeps call sites readable without an extra layer.

`BaseListAdapter` now takes the view holder type as a second parameter. I pass `RecyclerView.ViewHolder`, so `onBindViewHolder` keeps its current signature and its cast to `MenuViewHolder`. `DialogSelectionAdapter`, `TextEffectListAdapter` and `SlideMenuAdapter` need the same change to compile. Anything else that extends the base class still needs a look. The `onesignal` import must go. The casts on `mainView` stay because the shared binding types the field loosely.

A test should pin down the behaviour that must not move. Inflating a layout without `itemCourseRatingTv` must throw a `NullPointerException` whose message contains the resource name. The row at `selectedPosition` gets the corner5 background and every other row gets corner4. A name like "PosterMaker" shows without the "Maker" part. A null name leaves the text empty rather than crashing. Tapping the text view still reaches `onClick` and passes that item to `onItemClick`.